Market visits recorded by a salesman are uploaded without the device's location, even though the app tracks location. Each visit should carry the latitude and longitude of the current fix, so that it can be checked where the visit happened. The journey test should prove the fix is sent.

The location helper builds in the screen and reads any saved location from savedInstanceState. It only starts when the screen forwards its lifecycle calls, so fixes reach SFALocationUpdate.newLocation only while the screen is resumed. If the market-visit screen doesn't forward those calls, or the visit is saved before a fix arrives, the held visit has no coordinates. I'd rather the helper start itself than rely on every screen forwarding onResume. In the constructor I post checkLocationSettings to the main looper, not call it inline, so the screen's views exist before any settings prompt or permission path runs. Forwarding lifecycle calls stays allowed but is no longer needed, and the class comment should say so.

In the test, salesman2 needs permission and a known fix before entering "Market Visit", so I call Journey.grantLocationAndFix() right after Journey.home. Then the held visit should carry exactly latitude 12.9716 and longitude 77.5946, with zero delta. I should still check that grantLocationAndFix really supplies that fix.